The adapter subclasses of the generic BaseAdapter2 still cast every getItem result to their own item type, and their Javadoc warns that the list must hold only that type. Since the adapters are typed, the casts and warnings are just noise. They should go, so the compiler's type checking is what keeps the list consistent.

TopTopicListAdapter extends BaseAdapter2<Topic, ViewHolder>, yet onBindViewHolder casts getItem(position) to Topic, and the class Javadoc says every item must be a Topic because of that cast. The other adapters and the list screens with typed onItemClick(int, Topic) callbacks follow the same pattern. Because the generic parameter already fixes the item type, getItem probably returns Topic directly, so the cast does nothing. I should still confirm the getItem signature in BaseAdapter2 before relying on that. I'll drop the cast and the sentence about it, and keep the Javadoc's first line.

I am not touching behaviour. The null check stays, and so does its comment that a null item leaves the recycled row's old title showing. That stale-title problem belongs to a separate fix. The same cleanup applies to the sibling adapters and activities, and their comments about ClassCastException go with it. The main check is that everything compiles. The existing bind behaviour for a Topic list should stay exactly as it is.